The feed lets readers choose to load images only on Wi-Fi, but nothing checks that the host's feed respects that choice. The only image test covers a row that does show its picture. I want a test that pins the opposite case. On mobile data, with images set to Wi-Fi only, the host channel's picture row should show no picture, and its title should still be visible with the right text. Without this, a change to image loading could start using mobile data against the reader's wishes, and no test would catch it.

The existing test in this class loads the host channel and checks that a right-image row shows the bitmap the server serves for the article's middle_image. It checks that the bitmap is sub-sampled by a whole factor and never narrower than the view. Nothing covers the reader's image-loading setting or the network type. I want a second test beside it that sets up mobile data with the Wi-Fi-only policy. It should check that the picture row for the tech channel's second cell, the app row served with an image, shows no picture but keeps its title. I am adding only the test, so whether the feed already behaves this way is exactly what it will tell me.

For the network state I use Robolectric's shadow of the system ConnectivityManager. I give it an active NetworkInfo built with ShadowNetworkInfo.newInstance as TYPE_MOBILE, connected and available. I prefer this to stubbing some internal network helper, because it drives whatever path the SDK uses to read connectivity. I still need to confirm the image decision actually goes through the active network info and not another source. The policy is set with AppData.getInstance().setLoadImagePolicy(2), which I take to mean "images on Wi-Fi only". AppData is a singleton, so I reset the policy to 0 in a finally block. Otherwise it would leak into the other image test and any later test in the same process. The network shadow probably resets between Robolectric tests, but the AppData value does not.

The row is reached through TechFeed.row(feed, card).getTag() as a BaseItemViewHolder. There are two ways it can show no picture: rightPicView may be null, if the binder picks a text-only layout, or it may exist but not be shown. The assertion accepts either, because the requirement is what the reader sees, not how the binder gets there. I also check that titleView is shown and reads "离线地图 出行不迷路". That rules out a row that hides everything or binds the wrong cell.

The test needs the static shadowOf import plus imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AppData and BaseItemViewHolder. SdkTests.init() runs first, as in the existing test. The failure message on the picture assertion should say what went wrong, and "the picture shows" does that.